Callers of the runtime-data persistence API still have to cast the run data they get back to RuntimeData. The casts are noise, and a wrong cast would only fail at runtime. The API should return properly typed values so that callers can use them directly and the compiler checks them.

In the pulse task, after a swap, the code checks whether the current run data is present, whether its state is an end state, and whether it has no intention. If all three hold, it notifies "CheckRunCompletionTask" and cleans up the run's key-value entries. Each access does `(RuntimeData) swapResult.getCurrentRunData().get()`, which suggests the swap result's optional is probably raw or holds a wider type. The same pattern appears in SinglePartitionExecution around `getForRun(...).orElseThrow(...)`. The cause is the missing generic type on the persistence layer's return values, not anything at these call sites.

I would give the persistence interface and its swap-result type the proper type parameter and then drop the casts. I prefer that to wrapping the casts in a helper, because a helper would still check nothing at compile time. Behaviour should stay the same: the present/end-state/intention condition and the cleanup are unchanged. Other implementers and callers of the persistence API probably need the same update. Existing tests should pin down that completion is notified and the key-value entries are cleared only for finished runs that have no intention.